On the sign-up screen, picking a village does nothing: the registration request still carries a village id of 0, so users are signed up without the village they chose. The screen also does not survive a rotation. If the state, district, taluka or village sheet is open when the screen is rebuilt, it should come back with the same rows, and the photo picker should still start the camera for the form. Both problems lose what the user entered or chose, so the chosen village should be sent, and open sheets and the picker should carry over.

Right now the village sheet's row click looks up the fragment tagged "SignUpFragment". Only when that lookup returns null does it go on to look up "EditProfileFragment", and it does nothing with the result. Then it dismisses. `SignUpFragment.setVillageText` has an empty body, and the register params hard-code `village_id` to 0. `VillageModel` carries only a name and has no id to pass on, so the pick is lost at every step. I'll give `VillageModel` a `village_id` field with a getter. The row click will hand name and id to `setVillageText` when the sign-up fragment is found, and `village_Id` will go into the params. The edit-profile screen holds no village, so that branch stays a no-op and every tap still dismisses.

The rotation problem comes from how the sheets get their data. `SelectTalukaFragment` and `SelectVillageFragment` take their list in a constructor and keep it only in a field; the taluka javadoc says so openly. When the activity is recreated, the framework rebuilds each open fragment through the no-argument constructor, so the field is null and the sheet has nothing to show. A ViewModel or a lookup from the parent fragment would also work. But every caller already builds these sheets with the list constructor, so the least disruptive fix is for that constructor to also write the list into the arguments bundle. `onCreate` then reads it back when arguments are present, and the rebuilt instance picks it up.

A bundle can only hold the list if it is serializable. I'll store a copy as `new ArrayList<>(...)` rather than trusting whatever `List` the caller passed, and make `VillageModel` implement `Serializable`. `TalukaModel` probably needs the same, and I still need to check that. The state and district sheets and the photo picker bottom sheet also have to come back intact, with the picker still routing its camera result to the form. I still need to look at how each of those is built and apply the same pattern where it fits. The OTP screen in the login flow has the same exposure, so it gets a matching rotation test.

A few edge cases come along. The initial state load takes `getDistrictList().get(0)` directly, which throws when a state has no districts. That code should fall back to a district id of 0 and the placeholder district string instead. In the photo result handler, a failed `Compressor` call leaves `profileFile` holding whatever it had before. I'll reset it to null in the catch so a stale file isn't shown or uploaded. The cast in `onCreate` from `getSerializable` is unchecked, which is acceptable here because only the constructor writes that key.

For tests, the existing full sign-up test will show a village sheet with one Gson-parsed village, Koradi with id 2211. It will choose that row and assert that the posted user has `village_id` 2211. A small generic helper can build model lists from the same JSON the server would send, and another can read the row texts of a sheet's recycler once it has children.

The new test builds `LoginActivity` through an `ActivityController`. It opens sign-up and waits for Gujarat to load, then opens the state and district sheets, shows taluka and village sheets with two rows each, and taps the profile image to open the picker. After that it calls `recreate()` and idles the main looper. On the rebuilt activity it checks every sheet's rows exactly. It then taps the camera option in "PickerBottomSheet" and expects an `ACTION_IMAGE_CAPTURE` intent started for result. That pins both the lists and the picker's link to the form after a rebuild.